The iPhone-style layout no longer builds against the tab adapter, whose list and click-listener fields have been renamed to match the shared filter adapters. It should populate the tabs and react to taps as it did before, so the iPhone adjust screen keeps working.

Right now IPhoneLayout fills its tabs by assigning IPhoneFilterHelper.itemList to tabAdapter.params and wiring taps through tabAdapter.onSelChangedListener to onItemSelected. The adapter side is being brought in line with the other filter adapters. AdjustListAdapter, for example, exposes itemClickListener typed as app.iphone.adjust.ItemSelectListener, and its item binding is changing to rootView, boldText and radiusView. So these two old field names probably no longer exist on the adapter, and this call site has to follow. I am only changing the names here, not the behaviour: the list is the same, notifyDataSetChanged still fires, and the listener is still this::onItemSelected.

The one thing I must not break is the order. updateSkinItem looks up the skin item through the adapter, so it has to run after the list is assigned. I keep that order and update the comment to name the new field. A test should check that the tabs appear, including the shadow entry when it is added, that tapping a tab reaches onItemSelected, and that the skin item resolves after setup.